In the goods search screen, picking a date from the calendar dialog has to keep working now that the calendar view reports the picked day differently. The new calendar reports it as a plain zero-padded yyyy-MM-dd string, not through its old nested listener with a Day object. The search field should still show the picked date in that form, and the dialog should still close after a tap.

Right now SearchGoodsActivity passes setOnDatePickedListener an anonymous CalendarView.OnDatePickedListener. Its onDatePicked(int year, int month, int day, Day date) writes date.toString() into the text view and then cancels alertDialog. The rebuilt CalendarView accepts a DatePickerListener instead, whose single method onDatePicked(String date) receives a yyyy-MM-dd string. So the anonymous class, along with its Day and OnDatePickedListener imports, no longer fits. The ship search screen had the same code and already has the same fix, passing a SearchShipDatePickedListener.

I'm going to move the callback into a small named class that takes the activity, the dialog and the target view. Rewriting the anonymous class in place would also work, but a named listener keeps the two activities symmetrical and drops the unused imports. The new class still needs to be written. It should set the view's text to the string it receives and cancel the dialog. A test should check that tapping a day puts the zero-padded date, such as 2016-03-05, into the field and closes the dialog. It should also check that tapping a blank cell or an arrow changes nothing.